The shared default text style does not match Material 3's defaults. It still applies extra font padding and does not centre each line in its line height. The fallback font family is also not Compose's own default. Text therefore sits and spaces differently from standard Material 3 components. I want the default style, and the style that fills in a missing font family, to use Material 3's text settings and Compose's default font family, so text lines up consistently across the app.

In the static initializer, `defaultStyle` comes from `TextStyleValue.copy` with the mask 15204351. It passes `TextExtras.NONE` in the platform-style slot and a `TextOption(0, TextOptionKind.DEFAULT)` in the line-height-style slot. That value sits in a local oddly named `fontResourceLoader`, and it is unclear what it resolves to. Neither value expresses "no font padding" or "centre without trimming". The fallback path replaces a null font family with `FontFamilies.DEFAULT`, not `FontFamily.Default`. The content color provider is built from `ObjectFactory.DEFAULT`, which I will switch to `ObjectFactory.DEFAULT_TEXT_STYLE`. What those two factories differ in still needs a look.

I will put the concrete values in a small Kotlin object, `DefaultTextSettings`, exposed through `@JvmField`. That way this Java class reads real Compose types without a Kotlin-side constructor call here. The platform style is `PlatformTextStyle(includeFontPadding = false)`. The line height style is `LineHeightStyle(Alignment.Center, Trim.None)`. I keep both masks as they are, so the same fields are applied as before and only the values change. The fallback keeps its early return when `getFontFamily()` is non-null. Related files also move off older helper and JSON types, such as `JsonMap` and the `copy$default` entry points, and those need to compile together.

A test should check that `defaultStyle` carries `includeFontPadding == false` and a line height style of Center with Trim.None. It should also check that a style with no family gets `FontFamily.Default`, and that a style with a family comes back unchanged.